In the polyhedron record parser, several helpers use parameter and local names that say nothing. The packed-index decoder takes an output holder called `count2`. The pair comparison, swap and quicksort routines work on an array called `p1` and use locals `p2` and `p3`. Anyone reading or debugging the index decoding or the pair sort has to reverse-engineer what each one holds. I want these renamed so each name states its role: index-count output, pair array, last-lower-than-pivot position, pivot position. Behaviour and the method signatures callers rely on must stay exactly the same.

`decodePackedIndices` reads a width byte, divides it by 8 to get the byte width of each index, and then writes `(count - 1) / n` into `count2[0]` before allocating `indices[0]` with that length. The one-element array is an out-parameter for the number of decoded indices. The name `count2` hides that and reads like a second input count. I will rename it `indexCountHolder`, which says it holds the index count for the caller. The parameter's position and type stay the same, so callers are unaffected.

The sort helpers are the murkier part. `comparePairs(p1, index1, index2)` compares two records inside the same array. It compares the first element of each record and breaks ties on the second. `swapPairs` exchanges two `pairSize`-long records through `buffer`. `quickSort` uses `p1` as the array and two locals. `p3` is `(startIndex + endIndex) / 2`, the middle pivot that gets swapped to the front. `p2` starts at `startIndex` and moves forward each time an element compares strictly below the pivot, so it ends on the last such element, where the pivot then goes. The existing comment already has to explain `p2` in prose, which shows the name isn't doing its job.

I am choosing `pairs` for the array, `pivotIndex` for the middle position and `lastLower` for the partition boundary. `lastLower` matches what the comment describes, and the comment and the "Swap p2" remark get updated to use the new name. I considered restructuring the partition into a textbook two-pointer form, or replacing the sort with a library call. Both would change which equal elements end up where, and that matters here. The doc comment on `comparePairs` says it never returns 0 and that equal pairs report -1, leaving them on the pivot's right side. A different partition scheme could change the output order for equal records, and downstream code may depend on that order. So this is strictly a rename with no change to logic.

The edge cases to keep intact are all in the existing control flow, and a rename does not touch them. The pivot index is computed before the `startIndex >= endIndex` early return. For an empty range that value is simply unused, and that stays so. Record offsets are always index times `pairSize`. The recursion bounds are `lastLower - 1` and `lastLower + 1`. Because the comparison uses a strict greater-than against the pivot record, equal records are never moved left.

All the renamed identifiers are parameters or locals, so nothing else in the file or project should need to change. I will still search the file for stray references to `p1`, `p2`, `p3` and `count2` in comments, so no documentation keeps the old names. `buffer` and `pairSize` are fields and stay as they are. It is probably worth checking the version-650 branch in the decoder too, in case a comment there mentions `count2`.

A test should pin down the unchanged behaviour. For the decoder, a count of 9 with a first byte of 16 should give width 2 and 4 indices. The holder should report 4, and the array should have that length. On version 650 or later with a nonzero flag, a 2-byte value of 0xFFFF should decode to -1. For the sort, it should check ascending order by first then second element, including already-sorted input, reverse input and duplicate pairs. The resulting order should match what the parser produced before the rename.